Several DateTimeUtils duration helpers have names that say nothing about what they return: generateTime, generateTime2 and millisecondForHour2. Readers have to open each one, or read its comment, to learn whether it gives minutes, hours or a "天/小时/分钟" string. That makes misuse easy. The helpers should have descriptive names, and every caller and the unit test should follow, with no change in what is shown to users.

Today generateTime truncates milliseconds to whole minutes, so 125000 gives 2. generateTime2 truncates to whole hours, so 7199999 gives 1. millisecondForHour2 builds a days/hours/minutes string such as "1天1小时1分钟", drops zero parts, and returns "0分钟" under a minute. The numeric suffixes hide all of this, and millisecondForHour2 reads like a sibling of millisecondForHour even though that one returns a comma-separated hour,minute value like "01,30". I am renaming them to wholeMinutes, wholeHours and daysHoursMinutes. The names state the unit and the truncation, and I am keeping the function bodies exactly as they are.

This is a pure rename, so every call site has to move with it. That covers the two course-time labels in RouteBannerAdapter, the learning-hours logic in MineFragment and LearningDataActivity, and the minute values plotted in LearningSituationActivity. I will also update the comment in MineFragment that names the old function. Any other callers in the project still need a search. The existing DateTimeUtilsTest expectations should stay identical under the new names, so they pin down that behaviour did not change.